The exam-section click handling in the list adapter is hard to follow. It keeps reaching back through the item handler's callback to the list activity to get the exam store, the user id and the host screen, and it needs a cast to read the section id. Meanwhile, the exam submit path names its two flags `draftFlag` and `endExamFlag`, which hides what they mean: the exam was dropped to resume later, or finished to be scored. Cleaner, consistently named code makes the saved/unsaved exam flow easier to check. Behaviour must stay exactly the same.

Today the click handler gets the section id by casting `listResponse.body()` to `ExamSectionListResponse`. It then reads the stored "finished" flag. Next it takes `itemHandler.listCallback.activity` to call `examStore.updateExam` with the session user id. After that it walks the same chain once more, through `host1`, `db1` and `userId1`, to re-query `tbl_exam`. It closes the store through `db1`, and walks the chain again to call `handleSavedExam` or open `ZalnoTraInstructionActivity`. The comment says the store is opened once above for both queries and the update. So these repeated lookups point at the same store, user and activity the handler already holds as `db`, `userId` and `host`. I'll use those locals everywhere. That way the update, the re-read and the single `close()` all go through one `db`, and the choice between `host.handleSavedExam(id)` and `AppHelper.openScreen(host, …)` uses the same host. Before relying on this, I need to confirm that `userId` is the string form of `session.getUserId()` and that `db` is the activity's `examStore`. If either differs, the query arguments change.

Dropping the cast only compiles if the handler's `listResponse` is typed with `ExamSectionListResponse`, so that declaration probably has to change too. The order matters and must not move. `finished` is parsed before `updateExam` runs, so the branch still follows the earlier stored value. Anything other than "true" in any case, including null, still gives false.

In the submit path I'm renaming `draftFlag`/`endExamFlag` to `isDropped`/`isFinished` in `ExamActivity.submitAnswers`, `ExamPagerAdapter.submitExam` and `OfflineExamSaveListener`, including its public fields and comments. The argument order stays the same, so callers keep passing dropped first and finished second. Any outside reader of those public fields needs updating. A test should check three things. With a stored finished flag of "true", a click calls `handleSavedExam` with the section id. With "false" or null, it opens the instruction screen with the section JSON under "ZalnoTraData". In both cases `updateExam` gets the same user id and exam id as the query, and the store is closed exactly once.